In the quick-order list, rows sometimes show the previous row's product name, picture count, thumbnail, or tap behaviour after scrolling. This happens when the current order has no name or no usable first picture. Each row should show only its own data, with a default image and no tap action when it has no picture.

The adapter's convert method writes the first `orderServiceList` entry's `itemName` into `tv_mother_name` only when that name is non-empty, and sets it to an empty string only when the list is null or empty. If the list exists but that name is empty, nothing is written, so a recycled view keeps the old text. The picture section behaves the same way. It fills the count and thumbnail, and probably attaches a click listener on `aiv_pic`, only when `goodsPictureList` has a first entry with a non-empty url. Nothing resets those views otherwise. The cause is view recycling: any path that does not assign a view leaves the earlier binding in place.

I'll add an else branch for the empty name. Rather than add an else to every nested picture condition, I'll reset before the conditional block. That means clearing the count text, cancelling any pending Glide load on `aiv_pic` so a late result cannot land on the wrong row, setting `R.mipmap.default_good`, and removing the click listener and clickable state. The existing branches then override the defaults where the data is there. The branches still need a check that they restore clickability when they attach a listener. A test should scroll a list that mixes items with and without names and pictures, and confirm that no stale text, image, or tap action carries over.